In `trackShare`, the local variable holding the elapsed milliseconds since the previous share is named `repeatShare`, which reads like a flag or a count instead of a duration. Rename it so the repeat-share check reads clearly, without changing behaviour.

Right now `trackShare` subtracts `lastShareTime` from `System.currentTimeMillis()` and stores the result in `repeatShare`. It then checks that `lastStickerUri` equals the incoming URI's string form and that this value is under 1000. The name suggests a boolean "is this a repeat share", so the comparison `repeatShare < 1000` looks odd at first glance even though it is really a millisecond delta. Calling it `timeSinceLastShare` says what it is, and the condition then reads as intended. I'm keeping the 1000 literal as it is rather than pulling it into a named constant, so this stays a pure rename.

The variable is local to this function, so only its declaration and its one use inside the condition change. Nothing else in the file or project can reference it. Behaviour is identical, so no new test is needed. Any existing test of the doc comment's timing example (calls at 0, 600 and 1400 ms) should still pass unchanged.